With queyimen and native_hu on, if the banker's very first discard during tian ting (天听) can be won by two players at once, the round should count both wins. The banker should pay each winner, and banker seat should pass correctly. Otherwise multi-winner scoring in this opening case is wrong.

When the banker discards during the tian ting phase, the claim handling has to gather every player who can win on that tile and settle all of them together, not only the first claimant. This opening path probably runs through separate state handling from an ordinary discard. I need to confirm that winCount reaches two, that the discarder's round_score reflects paying both winners, and that the next bankerSeat is decided from that multi-win outcome. The responses before the discard and the banker's own action id 0 after it also go through the same state machine, and they must not end the round early or drop a pending hu.

I want a test in WinTest that pins the whole flow from a fixed deal. Two hands wait on 205. Seats 2 and 3 answer the tian ting prompt first. Seat 1 discards 205 and responds, and seat 2 picks option 5. Then the test asserts winCount is 2, seat 1's round_score is -2, and bankerSeat is 1.